The profile screen's event types have names like ProfileEventFirst through ProfileEventFourth that say nothing about what happens, so the code that sends and handles them is hard to follow. Give each event a name that describes its meaning, so this code is readable and easier to maintain.

Today ProfileEvent is a sealed class with four singleton objects named only by position, ProfileEventFirst to ProfileEventFourth, plus a data class AvatarLoaded that carries an avatarUrl. A reader of a `when` over these events cannot tell which case is which without tracing back to where each one is emitted. I rename them to what they represent: NewUser, LapsedUser, AvatarLoadFailure and LaunchLuna. I rename the data class to AvatarLoadedEvent and keep its avatarUrl field and KDoc.

I could have added comments to the numbered objects, but that would leave every call site opaque. Renaming moves the meaning into the identifiers. The mapping from each old name to its new meaning has to be confirmed against where each event is emitted. The code that emits and handles ProfileEvent probably needs updating in the same change, because the sealed hierarchy has no other behaviour to preserve. A test should check that each emit path still produces the matching renamed event, and that the avatar URL still reaches AvatarLoadedEvent.